In the channel list, the time-shift (archive) indicator sometimes shows on channels that have no archive. It happens when a channel has no archive value at all and its row reuses one that showed the icon. The icon should appear only for channels with archive enabled.

In AdapterChannels' bind logic, the timeShift view's visibility is only updated when channelModel.getTvArchive() is non-null. Its value is 1 for visible and hidden otherwise. When getTvArchive() returns null, the visibility is left untouched. Because RecyclerView recycles view holders, a holder that last showed a channel with archive 1 keeps the icon visible when it is rebound to a channel whose archive field is null. That gives a stale indicator.

The fix is to treat null the same as "no archive". I'll collapse the nested check into one condition: the archive is non-null and equals 1, show the icon, and otherwise hide it (8). That way every bind path sets the visibility. I prefer this over adding a separate null branch, because it keeps one clear rule for when the icon appears. A test should bind a holder to an archive-1 channel and then rebind it to a channel with a null archive. It should assert that timeShift ends up hidden, and also check that archive 0 hides it and archive 1 shows it.